The engine test class has grown tests that are fragile and reach beyond the pure library logic they are meant to cover. One asserts on a random sample, one needs a packaged data resource, and one renders a whole scene, writes a screenshot into the build directory and checks exact pixel colours. It also borrows a helper from the scroll grid tests. I want the engine tests cut back to deterministic checks of the maths helpers, so they stay fast, repeatable and free of disk side effects. The scroll grid helper should go back to being private to its own tests.

The current `libraryMathsAndByteOrder` test mixes several things. It draws 200 values from `GLLib.random(-3, 3)` and requires both -3 and 2 to appear, and it checks `random(4, 4)`. It checks `approxDistance`, round-trips bytes through `writeByte`/`writeInt` and `readByte`/`readInt`, and opens data set 99 with `openData` to read a byte and a short. Alongside that, `particlesAndScrollbarOnScreen` paints a background, lays out a `ScrollGrid` built with `ScrollGridTest.grid`, draws its scrollbar, runs a `ParticleEmitter` for simulated time, draws a `Unit` with palette 1, writes `target/screens/engine.png`, and then asserts exact ARGB values at fixed pixels and a count of particle-coloured pixels along one row.

Each of these is weak in its own way. The random check is probabilistic: with a few hundred draws, missing an endpoint is unlikely but still possible, so a red build can come from chance and not from a bug. The `openData(99)` assertions depend on the bytes of a particular resource, so they break when the data changes even if the reader is fine. The rendering test couples the engine tests to native graphics behaviour, to the contents of `bank`, to particle timing, and to exact colours. It also leaves a file on disk. That is a visual snapshot, not a unit test.

I could try to make these deterministic, for example by seeding the random source, stubbing the data loader or loosening pixel tolerances. But that means reaching into the library's internals, and it still leaves a test that mostly exercises whole-scene rendering. I would rather keep the checks whose expected values follow straight from the inputs: `ac(300)` giving 17, `ab(64)` and `ab(192)` giving 256 and -256, the `interpolateCurve` midpoint and endpoint, and the rectangle union through `GLLib.b`. I will rename the test to `libraryMaths` to say what it now covers. The byte-order and distance checks go with the rest. If those helpers need coverage, it can come back as a separate focused test.

Dropping the screenshot test makes the `java.io.File` and `FileOutputStream` imports unused, so they go. The `Bitmap` import sits on an unchanged line and probably still serves the `bitmap` field set up in `@Before`. I need to confirm that `bitmap`, `bank` and the other setup remain in use by the surviving tests, or trim that setup too. The imports or references for `ScrollGrid`, `ParticleEmitter` and `Unit` also need a look. `EngineTest` was the reason `ScrollGridTest.grid` was package-visible, so I will make it `private` again. Before doing that I should check that nothing else in the test sources calls it.

What remains must be fully deterministic and must not touch the filesystem. It should pin the exact integer results of `ac` and `ab`, including the sign flip, the curve's `curveX`/`curveY` at t=128 and its `curveX` at t=256, and the rectangle after `b` expands it to `{5, 10, 20, 30}`. Running the class repeatedly should always give the same outcome, and no `target/screens` output should appear.